The order record screen has four tabs: wait pay, wait consume, end and refund. Each tab shows its own order list. When the screen is recreated, for example after a rotation or after the app is restored from the background, the tabs misbehave. Lists from earlier tabs stay on screen under or over the new ones, and a tab can end up with two copies of its list. Once the screen comes back, each tab should still have exactly one list, showing and hiding correctly, as it does on a fresh open.

The activity keeps its four RecordOrderFragment instances in fields: waitPayFragment, waitConsumeFragment, endFragment and refundFragment. In the tab click handler, a null field means a new instance is created and added to R.id.content_view; otherwise the existing one is shown. When the activity is recreated, the support FragmentManager restores every fragment that was previously added, but the fields start out null. So the performClick on btnWaitConsume in onCreate adds a second wait-consume fragment next to the restored one. Any other tab clicked later does the same. The restored fragments are unreachable from the fields, so the handler never hides them, and they pile up in the container.

The fix is to give each fragment a tag when it is added ("waitPay", "waitConsume", "end", "refund"). Right after setContentView, and before the performClick, I look each one up with findFragmentByTag and put the result in its field. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the handler shows and hides them instead of adding duplicates. I prefer this to skipping setup when savedInstanceState is non-null, because the handler itself needs the references. I also prefer it to switching to replace, which would throw away each tab's state and the show/hide design. The tag in each add call must match its lookup exactly. The casts assume only RecordOrderFragment instances ever carry these tags.

The hide logic for the other fragments probably sits earlier in the click handler and still needs a look. Restored fragments keep their hidden state, and it must be hidden correctly once the fields are filled. A test should open several tabs, rotate, and then check two things. First, the manager holds one fragment per tag. Second, only the selected tab's list is visible.